The price-sorted product list in the shop list screen does not load correctly. Neither the first load nor the pull-up "load more" sends any request parameters, so the server cannot tell which category, app, page or sort order is wanted. Users sorting by price should get that category's products ordered by price, one page at a time.

Right now initPriceData and pullPORISEToUpRefresh each build a fresh RequestParams and hand it straight to the request without putting anything into it. The comment on pullPORISEToUpRefresh even admits its page argument is never read. So the price-order requests go out with no page, no cmd, no category and no app id. That is probably why the price list comes back wrong or empty while paging appears to move forward anyway, since prise_page advances on success.

The fix is to fill both parameter sets the way other list requests in the project do: cmd 1001, category_id from the intent extra (default -1), app_id from PanguDataUtil, and order set to "price". The initial load uses prise_page as its page. The pull-up uses the page argument it is given, so the stale comment line about the unused argument goes. The two blocks are nearly identical. A small shared helper would be neater, but I'm keeping the edit local. A test should check that both requests carry order=price, the intent's category_id, and the right page value.